The lifecycle hook passed into RestaurantListService is called `server` throughout: in the constructor, in the ApiModule provider method and in the generated module adapter. That name is misleading, since the object is the app lifecycle hook. It should be named for what it is, consistently, so readers do not mistake it for a server dependency.

RestaurantListService takes an ObservableAppLifecycleHook parameter named `server`. It subscribes to it for lifecycle states. On RESUME it compares the current time against `server.getInBackgroundSince()` and clears the memory cache if the gap exceeds MEMORY_CACHE_DURATION. Nothing about it is a server. The same misnomer runs through ApiModule.provideRestaurantListService and the binding field in ApiModule$$ModuleAdapter. There, a comment has to explain that the field named `server` really requests the AppLifecycleHook key, the same key BasketService's `lifecycleHook` uses. Naming it `lifecycleHook` everywhere matches BasketService and makes that comment's caveat unnecessary.

This is a pure rename, so behaviour must not change. The binding key string, the cast to ObservableAppLifecycleHook, the subscription and the background-duration check all stay the same. I rename the constructor parameter, the provider parameter, and the adapter field along with its uses in attach, getDependencies and get. I also trim the adapter comment. Existing tests of cache invalidation on resume should pass untouched.